After the home screen's activity is recreated (for example after rotation or process death), the quick pick page stops responding to actions from the activity, such as switching between grid and list view. The activity should keep reaching the fragment the pager actually shows.

The pager adapter in HomeActivity stores quickPick2Fragment only inside getItem, where it builds the fragment with QuickPick2Fragment.newInstance(CommonPreferences.isGridView()). When the activity is recreated, the fragment manager restores the existing fragment, and getItem is probably never called for position 0. The field then stays null or points at a stale instance, so calls the activity makes on it do nothing useful.

I'll override instantiateItem, call super, and when position is 0 cast the returned object and assign it to quickPick2Fragment. That method runs whether the fragment is new or restored, so the field always matches what is attached. Reading the fragment back by tag would depend on how the base adapter names fragments, so this is simpler. A test should rotate the screen, toggle the view mode, and check that the restored quick pick page updates.